When the optimizer config download fails partway, the service can leave the HTTP connection open and the response reader unclosed. An IOException while reading the body skips the cleanup, and so does any exception thrown between opening the connection and the end of processing. The connection and its stream should always be released, whether the fetch succeeds, returns 304, or fails, so that repeated background refreshes do not leak sockets.

Today the service opens the `HttpURLConnection` inside the try block and calls `urlConnection.disconnect()` only as the last statement of that block. Any `IOException` from `getInputStream()`, `readLine()` or elsewhere jumps to the catch, which only logs, so the connection is never disconnected. The body loop has the same flaw: `bufferedReader.close()` runs after the while loop, so a read failure mid-stream leaves the reader open. The 304 path and the normal path are fine only when nothing throws.

I'll declare `urlConnection` before the try, initialised to null. I'll add a finally that disconnects it when non-null, which covers `openConnection()` itself failing. The read loop gets its own try/finally that closes the reader. I'm not using try-with-resources because this is Android code that may target API levels without it, and `HttpURLConnection` isn't `AutoCloseable` anyway. The JSON parsing and the `editor.apply()` logic stay as they are. A test should use a server or mock stream that throws partway through the body and check that both close and disconnect are still called. It should also check that a 304 response and a successful response each disconnect exactly once.